When a test item in the germ 1 bacterial screen has no culture-duration argument, recording the take-out time crashes the screen instead of finishing normally. Items without a duration should simply offer no reminder: the take-out time is still recorded, and no recheck dialog appears. Items that do have a duration should keep showing the reminder dialog and creating the reminder as they do today.

In this branch the code builds a message from mTimeLine and then calls mTimeLine.multiply(new BigDecimal(60)) to turn culture hours into reminder minutes, for example 48 h becomes 2880. Only after that does it open RecheckDialog. The existing comment notes that mTimeLine must have been read in initTestPro, or this line throws. For an item that has no duration argument, mTimeLine is probably never set and stays null. The multiply call then throws a NullPointerException and takes the screen down. The message string itself is fine, because concatenating null only prints "null".

The fix is to guard the minutes calculation and the dialog together behind a null check on mTimeLine, so that such an item skips the reminder entirely. I could default mTimeLine to some number of hours instead, but that would create a reminder for a time nobody configured, which is wrong. Guarding at the point of use also keeps initTestPro unchanged. The Action2 callback and the call to mPresenter.setMission with the "germ_1_bacterial" tag stay exactly as they are inside the guard. A test should pin down two cases. With a null mTimeLine, no dialog opens and nothing throws. With a set duration, the dialog opens and confirming it passes hours multiplied by 60 to setMission.